Opening a mail whose headers carry no sent date crashes the reader, because the app tries to format a missing date. The same happens on the quick-send and mail-detail screens. Such mails should open normally, simply without a time shown, so that one odd or malformed message cannot take down the app.

In the Runnable inside ReadMailActivity$Listener, I take clonedMessage.getSentDate() and pass it straight to SimpleDateFormat.format twice, once for the "HH:mm" short time and once for the full year-month-day form. A message with no Date header probably yields null there, and format on null throws, so the mail never finishes loading. The fix is to guard the formatting and both setters with a null check. When the date is null, mail.setTime and setTotalTime are not called, and the mail keeps whatever those fields already held. I prefer that to inventing a fallback date, because a made-up time would be misleading. It also keeps the change small.

The same pattern appears in QuickSendMessage and in MailDetailActivity, so I apply the same guard in each. Other places that call getSentDate probably deserve a look as well. The flag handling after the guard stays as it is. A test should load a message with a null sent date and confirm it opens without an exception and with its time fields untouched. A second test should confirm a dated message still gets both formatted strings.